The calculator fragment calls the shared theme-colour and number-formatting helpers by names that no longer match the rest of the app. Other screens, such as the basic calculator, age and recurring-deposit screens, are moving to one naming scheme for the theme style choice, the highlight colour, and formatting or parsing numbers. This fragment still uses its own older names, so it drifts from the helpers and probably stops building once they settle. It should use the same helper names as the other screens, with no visible change in themes, number display, memory or clipboard behaviour.

Today this fragment picks a theme from the "theme" preference. Values "0" to "3" map to a ThemeColors built from ThemeColors.Type, a ContextThemeWrapper style, a button text colour and a layout, and anything else falls to the classic default. Wherever a stored or computed number is shown, it calls formatter.formatNumber: the "Ans = …" label, the result text after evaluation, the memory toasts, and the copy/paste dialog and clipboard text. The first number token in the expression uses it too. Memory recall builds the current token from formatter.roundTrip(formatter.formatNumber(memory)). The empty-number box and the pending closing parentheses are coloured with colorTheme.highlightColor().

The other screens are converging on one vocabulary. ThemeColors is the single theme type, built from a ThemeColors.ThemeStyle value, and getHighlightColor() is the accessor; the recurring-deposit screen already calls it. On the formatter, format(double) is the display call and parse reverses it. This fragment still uses Type, highlightColor, formatNumber and roundTrip, so it no longer matches the shared helpers, and it probably fails to compile once the old names are gone. I'll check whether any other callers still use them.

So this is a rename at each call site, not a change in behaviour. I could keep the old names as thin aliases on the helpers so this file stays untouched. That would leave two names for each operation, and the other screens are clearly dropping theirs, so I'll change the calls here instead. Two formatter calls stay as they are. One is formatExpressionNumber, which formats digits as typed, including the part before a '%'. The other is toRawNumber, which strips the display text back to a number. Both already match the names the other screens now use.

The spot that needs the most care is memory recall. The comment says the token comes from the formatted text of memory, not the raw double, so the user gets exactly the rounded value they saw. After the rename it becomes parse(format(memory)). I need parse to be the true inverse of format for the current locale, including grouping and decimal separators and whatever format does for very large or very small values. Otherwise recalling memory could yield a different number or throw. The theme switch keeps its exact mapping: "2" is still classic with dark text and the light layout, "3" is orange with the dark style, and the default is still classic.

Nothing else in the fragment's logic moves. The Ans reset when ans is cleared, the near-zero snapping of memory using Math.ulp(prev)*1024, and the greyed-out copy option when no number is on screen all stay as they are. The only difference on those paths is which formatter method produces the text.

A test should pin down that each theme preference value, plus an unknown one, still gives the same ThemeColors style, layout and button colour. It should check that after '=' and another key the Ans label shows the same text format(ans) gives. Memory recall of a value with many decimals should produce a token equal to parse(format(memory)), matching what is displayed. The "_" placeholder and the ']' highlight should render with getHighlightColor(). Copy and paste should put the formatted screen number on the clipboard just as before.